The contact screens, including the all-contacts tab in this layout, still depend on the "2"-suffixed version of the top-contact "watch more" binder in the adapter2 package. We want a single binder under the plain name TopContactBottomBinder, used the same way by every contact page, so duplicate names stop piling up and the code base stays consistent.

Right now AllContactLayout imports TopContactBottomBinder2 from the contacts adapter2 package. It stores an instance in the watchMoreView field and builds it lazily in getWatchMore() from getContext(). On creation it registers onWatchMoreClicked as the top-contact listener. The binder is going to live under the plain name TopContactBottomBinder in the same package. GeekContactFragment and BossContactFragment are moving to that name as well, so this layout has to follow or it stops compiling. I am not changing the constructor argument, the setTopContactListener call or the lazy null check, only the type name. That means the watch-more behaviour should stay the same, provided the renamed class keeps the same constructor and listener contract. Other classes need a look too, to confirm they accept it.

The alternative would be a type alias or a thin subclass kept under the old name. That would just keep the "2" in circulation, so a straight rename at each call site is cleaner. Anything else in the project that still refers to TopContactBottomBinder2 needs checking, because those references break once the class takes the new name. There is little logic to test here. A check that the all-contacts tab still shows the watch-more footer, and that tapping it still reaches onWatchMoreClicked, would pin down the behaviour.